The homework screen shows stale UI after list rows are reused or data is refreshed. A handwriting card drawn into a recycled dub row keeps that row's subtitle. The header's bonus-gold title stays hidden when a homework that had no bonus is refreshed with one. Both should display correctly whatever state the view was in before.

In HomeworkFragment, the header and adapter bind through views that may already carry state from an earlier pass. When bonus_gold is empty, the header sets titleText to INVISIBLE, which keeps its space. When bonus_gold is present, it only sets the text and never makes the view visible again, so refreshData after a bonus appears leaves it hidden. The card binding has the same gap. The generic branch hides subtitleText, but the HANDWRITING branch only sets cardTitleText. A convertView that last showed a dub card with a subtitle keeps showing that subtitle.

The fix is to make each branch set visibility explicitly rather than rely on the view's previous state. That means VISIBLE in the bonus branch and GONE in the handwriting branch. Resetting everything at the top of getView would also work, but explicit per-branch assignment matches how the other branches already behave. The tests should cover both paths. One calls getView for the handwriting position with card(0), a dub row, as the convertView and asserts tv_subtitle is GONE. The other launches oldHomework(), sets bonus_gold, calls refreshData, and asserts that the header's tv_title is VISIBLE.